The character-reading loop of XMLParser is full of explicit (int) casts on char literals wherever it compares the character it just read or pushes one back onto the stream. Examples are c == (int)'<', c == (int)'\n' and in.unread((int)'<'). These casts do nothing, because Java already widens a char to int in these places. They make the state machine harder to read and draw warnings about redundant casts. I want the casts gone so that each comparison reads plainly. Parsing behavior, line and column tracking, and error messages must all stay exactly the same.

The parser reads its input one int at a time, with c coming from in.read(). It drives a state machine across TEXT-like handling, ENTITY, OPEN_TAG, CLOSE_TAG, START_TAG, SINGLE_TAG, IN_TAG, ATTRIBUTE_LVALUE-style handling, ATTRIBUTE_EQUAL and ATTRIBUTE_RVALUE. Each state compares c against a character literal, and every one of those literals carries an explicit (int) cast. The same habit shows up in checkforlinefeed for '\n' and '\r', in the initial value of quotec, and in the in.unread((int)'<') call that pushes "<" back before the nested readXML call for a child element.

None of these casts changes anything. Comparing an int to a char promotes the char to int through binary numeric promotion. Assigning a char literal to an int variable like quotec is a widening conversion. unread on what is probably a PushbackReader takes an int, so a char argument widens on its own. The compiled code is identical with or without the casts. They are only noise, and they make the conditions harder to scan in a method that is already long and branch-heavy.

I could also change c to a char, or cast once after reading. That would be a real change, though. It would lose the -1 end-of-stream sentinel the while loop depends on, and it would touch the (char)c casts passed to Character.isWhitespace. Those narrowing casts are needed and they stay. Another option is to move the literals into named constants, but that adds indirection for characters that are already self-explanatory. Deleting the redundant widening casts and nothing else is the smallest edit that improves readability without any behavioral risk.

The edge cases are simply that nothing should move. The '\r' handling with the eol flag must keep its order and conditions. The line and col counters are what the XMLParserEncodingException messages report, for example "Mismatched close tag near line ..." and "Expected > for tag <...", so they must not shift. The comparisons against sb.toString() for "!-", "![CDATA" and "!DOCTYP" must keep pairing with the same characters. The quote characters must still work too: quotec starts as the double quote and is set from c when ATTRIBUTE_RVALUE sees '\"' or '\''.

Nothing else has to change, because no signatures or types are affected. The rest of the file outside these hunks probably uses the same cast pattern in states I am not editing, such as QUOTE, COMMENT, CDATA or DOCTYPE. That still needs a look so the cleanup is consistent. Any casts there can go the same way as long as they are the widening (int) kind and not the narrowing (char) kind.

Tests should pin down that behavior is unchanged. They should parse a document with nested elements, single tags, attributes in both quote styles, entities, a comment, a CDATA section and a DOCTYPE or processing instruction, and check the resulting tree. They should also feed input with CRLF, lone CR and LF line endings and then check the line number in the mismatched close tag error. That confirms checkforlinefeed still counts lines the same way. If such tests already exist, they only need to keep passing.